ToastUtil has grown several overlapping ways to report the same thing. showToast is an alias of show. The showHint variants and showInputTip all set an error on a field. Call sites mix these names freely. I want one name per behaviour, so each screen reads the same way and the utility stops growing aliases.

Inside ToastUtil, showToast(Context, String) only forwards to show. Both showHint overloads and showInputTip call showError, and so does showInputHint, which takes a TextView and so covers what the EditText-only variants did. Having these duplicates is why the activities drifted apart. In the exchange-rate screen, setExchangeSearch flags an empty amount or a missing currency through showHint(amountEt, message), and both onFailure callbacks use showToast. I plan to delete the aliases and keep show, showError and showInputHint. Deprecating them instead would leave the drift in place.

Here that means calling showError directly with the string literal, because there is no resource id. The onFailure callbacks switch to show. The user should see nothing different, since each removed method only delegated. The real risk is a caller I miss: FeedbackActivity, EditPwdActivity, SignActivity, AnalysisDataActivity and EleNoticesActivity move to the new names too. I still need to search the whole project before removing the EditText import. A compile is the main check. A UI test could also confirm that an empty amount sets the error and takes focus on amountEt.